Tidy up WS1Server. The POST handler declares a throwaway Matcher local on the same line as the uid extraction, which forces an extra import. The disconnect call also has pointless parentheses around the map lookup. The goal is plain, readable code with unchanged behavior.

In the POST request handler, the code pulls the route matcher into a local Matcher, uses it once for group(1) to get uid, and never touches it again. Two statements sit crammed on one line. That local is the only reason java.util.regex.Matcher is imported. I want to read the uid straight from request.getMatcher().group(1) and drop the import. The call and the group index stay the same, so uid takes the same value and the broadcast message keeps its form.

In the disconnect path, instances.get(instance) is wrapped in extra parentheses before Disconnect() is called. Removing them changes nothing. It is still guarded by containsKey and still sits in the try whose catch ignores disconnect errors. No other code needs to change. A test is optional, but one should confirm that a POST still broadcasts the same uid and that reconnecting an existing instance still disconnects it.